Two tests in ExploreFeedTest check recovery from an offline start: the Explore tab, and a feed opened from a push link with a jumpUrl. Each one repeats the same steps inline. It waits for the network error page, points the app back at the shop server, then taps Reload. If those steps drift apart, the two tests stop testing the same recovery, and each copy has to be read again to be sure it is right. I want the sequence written once and used by both tests. What each test asserts should not change.

Right now both tests do the same thing. They set UrlManager.MainURL to an unreachable local port and open the screen. Then they poll with waitFor, calling settle(100) each time, until page_network_error becomes VISIBLE. After that they call pointAt(server.baseUrl()) and performClick on text_reload. The only difference is where the views are looked up. The Explore test uses the fragment's root view from ExploreFragment.getInstance().getView(). The push test calls findViewById on the ExploreListActivity itself. A fix to the waiting logic, such as a different settle interval, would have to be made in both places.

I'll add a private helper in ExploreFeedTest that takes a View and performs the wait, reconnect and tap. It goes next to the existing load-more helper, because it only makes sense for these feed tests. Putting it in ExploreBase or AppTest would be premature. The parameter is a View and not an Activity, so the fragment case can pass its page directly. The activity case passes feed.getWindow().getDecorView(). findViewById on the decor view should find the same error page and reload button that the activity lookup found. I still need to check that the layout doesn't contain a second page_network_error somewhere the decor view would reach first. The waitFor label "the error page" stays the same, so failure messages read as they did before.

Nothing else in this file needs to change. The grid and list lookups and the assertions after the reload stay where they are. Both tests should still assert what they did before: ten items in the Explore grid with the error page GONE, and posts 711 through 720 in the pushed list. If either test starts failing after the refactor, the decor-view lookup is the first thing to suspect.